The main screen's activity no longer builds against the current shared code. The sort-mode popup now exposes its mode under a different name, the tab-bar adapter takes its item updates differently, and the lazy and listener helpers no longer accept the factory objects this class passes. The activity needs to compile again and keep its behaviour: the same back-press handling, service listener, tab-bar item at position 1, and sort mode posted on resume. Until then, the app cannot be built or released.

MainActivity still reads SortModePopup.sortMode in onResume and calls tableBarAdapter.updateItem(1, getDataBoolean). It hands a MainActivityLambda instance straight to lazy for backPressedCallback and a ProviderFactory(9) instance straight to ServiceFacade.setListener. TrashActivity and PluginApplication hit the same breaks and now read SortModePopup.defaultMode and wrap ProviderFactory in a lambda, so I follow the same fixes here instead of adding compatibility shims to the shared classes.

Both MainActivityLambda and ProviderFactory can be invoked. I wrap each call in a Kotlin lambda and cast the lazy result to OnBackPressedCallback, which matches how PluginApplication casts to ServiceRegistry. The callback is still created on first use, so registering it with onBackPressedDispatcher in initView keeps working as before. For the tab bar I use the adapter's indexed set, tableBarAdapter[1] = getDataBoolean. I still need to check that this set operator replaces the item the same way updateItem did, since the comment there says position 1 is replaced with the bean from the event. I also give moreActions an explicit ToolAction type argument. pickerHelper, addToFavoritesAction and moreAction probably have a common supertype that inference no longer resolves to the type the list's consumers expect.

The other modules already have their own changes: the BaseApplication import moves to app.base2, viewModelStore becomes a property override, and ViewUtils and ScreenUtils gain helpers. A useful test checks that onResume posts the sort mode taken from defaultMode along with the LAYOUT_KEY event. It should also check that a back press reaches the lazily created callback, and that after the event handler runs the tab bar holds the new bean at position 1.